Some local names in the main game activity are misleading. The card-dealing animation method takes a parameter named as if it were a recursion counter, and its Javadoc repeats that name, yet it is really the index of the card in gPage. In the two leaderboard button click handlers, the result of the network status check is stored in a variable called "installed", which suggests a package check rather than connectivity. I want these names to say what the values mean so the code reads correctly and future readers are not misled. Behaviour must not change.

PutCardToTempAreaAnimation takes an int called iRecuriveCnt. It uses it to bring gPage[iRecuriveCnt] to the front and passes it to pageLocation together with iRow and iCol. The Javadoc already says it is the card index shown in gPage. The name is both misspelled and wrong, so it reads like a recursion depth. I'll rename it to iPage and update the @param tag to match. Inside the visible part of the method it is used only in those two places. The rest of the body, from the loop that advances to the next occupied position onward, still needs a look for other uses so I rename every one consistently.

The two leaderboard onClick handlers are near-identical. Each calls Network.checkNetworkStatus(MyGameServices.gConnectivityManager) and stores the result in a boolean named installed. When it is false, they show the message_network_not_connect dialog; otherwise they call MyGameServices.SubmitScoreAndShowLeaderboard. The value is about connectivity, not installation, so I'll name it connected and change the condition to !connected. I thought about pulling the duplicated handler into a shared helper, since the two blocks are copies. That is a larger structural change than this naming cleanup calls for, so I'll leave both handlers as they are and only rename them in step.

All names involved are local variables or a private method's parameter. No signatures visible outside the class change, and no callers need updating, because callers pass arguments by position. No tests are required. The checks that matter are that the project still compiles, that both handlers still branch on the same boolean, and that dealing cards and submitting scores behave exactly as before.